Lecture grid covers load with ImageLoader's defaults instead of the display options the adapter has set up. Placeholder, error image and caching can therefore differ from the rest of the app, and covers may flash or reload while scrolling. Covers should load with those options.

In fillView the cover URL is built from Constants.getHttpBase(mContext) plus either item.ImgUrl or a fixed default path when ImgUrl is empty. It is then handed to ImageLoader.getInstance().displayImage with only the URL and holder.iv_cover. That two-argument form uses the loader's global defaults, so any per-adapter settings are ignored. There is probably already an `options` object, likely DisplayImageOptions, reachable from this adapter or its BaseAdapter, since nothing else is changing. I need to confirm where it is declared and that it is initialised before fillView runs.

The smallest fix is the displayImage overload that takes options. I keep the URL building exactly as it is, including the empty-ImgUrl fallback. Building a new options object inside fillView would allocate one per row, so reusing the shared one is better. A test should check that the options passed to displayImage are the adapter's options, and that the default cover path is still used when ImgUrl is empty.